The speed-up screen's code is hard to read, and the sibling cleaning and animation fragments have the same problem. Local names are meaningless or misspelled: `mas`, `arg0`, `animator1`, `tolalSize`, `applications2`. A unit label is set twice in a row. Some formatted sizes are computed and then thrown away. The running-process map is walked with a raw, unchecked iterator. I want these places tidied so that names say what they hold, dead or duplicate statements are gone, and the map access is type-checked. Nothing users see should change: the same screens, sizes, units and transitions.

In `SpeedUpFragment2`, the boost flow builds the result screen in three places. Two are inside success callbacks and one is on the overlay-not-granted path. Each time it calls `DeviceMemoryInfo.formatMemSizeMas(size, 1)`, stores the array in a local called `mas`, and passes `mas[0]` and `mas[1]` to `ResultFragment.newInstance`. The name says nothing about the value: element 0 is the number and element 1 is the unit. I'll call it `sizes` everywhere. The sibling fragments (`SpeedUpFragment`, `VortexAnimationsFragment`) use `str` and `sizeMass` for the same kind of array, so I'll use `sizes` there as well and the pattern reads the same across the app. The service connection's `onServiceDisconnected(ComponentName arg0)` gets the conventional parameter name `name`.

When the size is shown on screen, `tvSign` is set from `formatMemSizeMas(size, 1)[1]` once. Then `appsAdapter` is created, and `tvSign` is set again with exactly the same expression, under a comment that explains the unit. Creating the adapter doesn't touch `size`, so the second call writes the same text again. I'll drop it together with its comment. Further down, on the path that logs "Size = 0", there is a bare `formatMemSizeMas(size, 1);` whose result is never used before the transaction to `RazorAnimationsFragment`. `CleanFragment` has the same kind of leftover: a `String[] res` computed in two places and never read. All of these removals assume `formatMemSizeMas` is a pure formatter. That is probably true, but I want to open it and confirm it doesn't cache anything or write to shared state before deleting the calls.

The running-process callback walks `map.entrySet()` with a raw `Iterator` and casts each `it.next()` to a raw `Map.Entry`. That result is then assigned to a `Map.Entry<String, Integer>`. This compiles only with unchecked warnings, and a wrong type would show up as a `ClassCastException` later instead of a compile error. I'll give the iterator its type, `Iterator<Map.Entry<String, Integer>>`, and drop the cast. This depends on the map handed in by `Utils.getRunningProcessesForAndroid_6` being declared as `Map<String, Integer>`. The comment says the key is the process name and the value is the pid, and `new Application(pair.getValue(), pair.getKey())` uses it that way. I still need to check the callback's declared type so it compiles cleanly.

I considered converting the loop to an enhanced for over `entrySet()`, and pulling the three near-identical result-fragment transactions into one helper. Both would read better. But the goal of this pass is renaming and removing dead code with no risk of changing behaviour. A helper would merge the overlay path with the two success callbacks, and only the callbacks record `setLastBoostTime`. I'd rather keep the three sites separate and look at consolidating them on their own later. So the while loop keeps its shape and only gains a type.

The same pass covers the neighbouring files: `animator1` becomes `percentsFadeOut`, `transl_y` becomes `translationY`, and `_size` becomes `size`. The misspelled `tolalSize` field becomes `totalSize`. `applications2` becomes `selectedApps`, which matches the comment saying only selected entries go into it. A variable of type `ScaleInRightAnimator` was named `scaleInLeftAnimator`, and its name now matches its type. Every reference to each renamed name has to move with it. I'll also grep for any other use of the renamed field.

Behaviour must stay the same. A test should check four things. The result screen receives the same two strings `formatMemSizeMas(size, 1)` yields on all three boost paths. The unit label shows element 1 of that array once the list loads. The zero-size path still moves to `RazorAnimationsFragment` with the same `size`. The process loop still builds one `Application` per map entry, using pid and name in the same order.